The video room host screen sets up its theme image and its draw and spy game setting dialogs with calls whose names are unclear or out of step with the other room screens. It should use the same readable image and dialog calls, so it stays consistent and easy to maintain.

Today the theme image load in this presenter chains Glide calls named ooo00OO0_2 and O00oo00O(width, height), and nothing in those names says what they do. RoomVideoController loads the same theme with centerInside().override(dw, dh), so that is almost certainly the intent here too. I am switching to those names and keeping width and height as they are. The final call, O0000o00, is still unclear. The controller uses into at that point, so that call still needs a look.

The GameDrawSettingDialog and GameSpySettingDialog builders are wired through setCallback. The other screens that open these dialogs now go through setDismissListener, with the same lambda shapes: three arguments for draw, two for spy. I am matching that and leaving the lambda bodies alone. One thing to confirm is whether the dismiss listener also fires when the user cancels, because that should not start a game. A test should check that confirming the draw dialog calls startDrawGame with the chosen seconds and count. It should also check that confirming the spy dialog calls startSpyGame(spyCount, seconds).